The tower buttons, labels and menu buttons in the game UI, the intro and description screens, and the settings screen size and place themselves by reading animation frame data at bare numeric indices such as 307, 312, 360, 361, 287, 294, 143 and 139. Those numbers say nothing about which graphic they mean. If the animation table is ever reordered, every such spot silently reads the wrong sprite's size. The task is to have each of these lookups refer to its animation by a meaningful name. Behaviour should stay exactly as it is today.

In TowerGT, the constructor sizes the button from the first frame's width and height of ConstAnimation.matrix_list entry 307. The blueprint price shade is a filled rectangle whose size and centring come from entry 312. The range-circle scale divides the tower's range by the width of entry 360. None of these numbers is explained at the point of use. LabelGT even carries a comment calling it "animation 307". The same habit shows up in MenuGT (361), LOfficialIntro1 and LOfficialIntro2 (287, 294), LDescription (155, 139) and LSetting (143, 137, 139). The hazard is that the animation list is indexed in one place while these readers hard-code positions independently, so any insertion or removal shifts them all without a compile error.

ConstAnimation already holds named index constants, for example index_desc_page_arrow and index_setting_machine_volumn, and the painting code uses them. So I will reuse or define names such as index_tower_icon_arrow, index_tower_icon_frame, index_blueprint_shade and index_menuGT_normal and substitute them in every matrix_list lookup. I could wrap the lookups in a helper that returns width and height, but that widens the change. Swapping the literal for the name keeps each expression otherwise identical and easy to check. The level classes implement ConstAnimation, so they can use the bare names. TowerGT and the GT widgets qualify them with ConstAnimation.

The one real risk is a name whose value is not the number it replaces. Every new or reused constant has to equal the old literal: 307, 312, 360, 361, 287, 294, 155, 143, 137, 139. I still need to check that each one resolves that way in ConstAnimation. A simple test can assert each constant's value and that button sizes and hit boxes come out the same as before. Comments that mention the raw numbers, like the one in LabelGT, will probably need updating too.